The start screen's view model is harder to read than it needs to be. A local named `deviceInfo` actually holds a country code. `Base64.decode` is called with a bare `0` in three places. The credential fetch carries a cast that obscures what the API returns. Some locals exist only to be used once on the next line. The battery receiver has the same kind of misleading names. I want this code tidied so that names and flags say what they mean, with no change in behaviour, so later changes to startup and VPN setup are easier to review.

In the startup check, `DeviceInfo.getCountry(get())` is stored in `deviceInfo` and compared against "CN". The name suggests a whole device-info object, not a country code, so I'll call it `deviceCountry`. The comparison and the `cnLiveData` updates stay exactly as they are. The same problem appears in `CommonReceiver`. There `autostartNoticeTime` actually holds `batteryDialogInterval` and gates the hourly low-battery notice, so it becomes `lastBatteryNoticeTime`. The usage figure compared against 40 gets a real name too, `usagePercent`.

The three `Base64.decode(..., 0)` calls that read the bundled `open_vpn` asset should pass `Base64.DEFAULT`. That is the named flag whose value is 0, so decoding is unchanged and the intent becomes visible.

In `parseProtocols`, the `items` local is used only once, so I'll chain `split(",").forEach` directly. Likewise, `settings` exists only to set `vpnFinishedTime`, so I'll write through `SettingsStore.getInstance(get())` inline. The timestamp is still written after `connectWithCheck()`, which keeps the existing comment accurate.

The riskiest edit is dropping `as? VpsModel.Credential` on the `fetchCredential` result. A safe cast there either hides a real type mismatch or is redundant. I expect `VpsApi.fetchCredential` already returns the credential type, probably nullable, but I need to confirm its declared signature before removing the cast. If the cast really is redundant, the code compiles unchanged. If it was doing work, for example turning a wrong type into null so the fallback kicks in, then removing it changes behaviour, and I'd keep it. The `cert != null && cert.status == 1` guard and the fallback to the bundled asset on any other status or exception both stay as they are.

I'm deliberately not pulling the triplicated asset-decrypt block into a helper. That would be a structural change, and this pass is only about names and constants.

Tests should pin down that behaviour doesn't move. `parseProtocols("tcp:443,udp:1194")` should still give tcp [443] and udp [1194], and matching should stay case-insensitive. A CN device country should still raise `cnLiveData`. A credential with a non-1 status, or a thrown exception, should still fall back to the asset.